Two things need doing in the shared utilities class. First, many of its calls to Android support, EventBus and project helpers use short, unclear method names: m(), o(), b(), v(), i(), c().l(), b().a(). The rest of the project now uses the libraries' and helpers' readable names, so this class must match to build and to be readable. Second, screens that set a payment password need one shared rule: six digits, rejecting all-identical digits and straight ascending or descending runs. Without that rule, weak passwords get through or each screen checks differently.

The fragment switcher in this class compares currFragment with newFragment. If they differ, it opens a transaction and hides oldFragment. It then either adds newFragment under the container id or shows it, depending on isAdded(), and commits. The calls that do this are written as m(), o(), b(), v() and i(). The header builder and isNotificationEnabled check notifications through NotificationManagerCompat.b(...).a(). Events go out through EventBus.c().l(...). None of these names say what they do. Neighbouring code such as the logout result activity now calls EventBus.getDefault().post, ActivityStack.getInstance().finishByName and the like. So this class has to move to the same names or it will stop matching its dependencies.

The mapping for the library calls is direct. m() is beginTransaction, o() is hide, b(id, f) is add, v() is show and i() is commit. NotificationManagerCompat.b(ctx).a() is from(ctx).areNotificationsEnabled(), and EventBus.c().l(x) is getDefault().post(x). The project's own helpers need the same treatment. The risk-stub IP comes from AppUtil.getIpAddress. HeadUtil is reached through INSTANCE, which is probably a Kotlin object now. The two log calls go through LogUtil.logDebugWithTag, since both dump request headers or device JSON and belong at debug level. The header log still copies the map and drops "token" before printing, and that stays. I keep behaviour identical everywhere else. The fragment switch still returns the new current fragment for the caller to store, the logout notice is still type 4, and the "goBackType=Home" path still posts a ControlMain. I should still check that each renamed helper has the signature I expect, especially getIpAddress taking no arguments.

The pay-password rule goes here as a static helper, not inline in each screen. This class is already the shared home for small checks like isNotificationEnabled. The rule is simple to state: exactly six ASCII digits, and not all the same, not a run rising by one, not a run falling by one. I first match against \d{6}. In Java without the Unicode flag that accepts only 0–9 and exactly six of them, so null, empty, five or seven digits, and letters are rejected before the loop runs. Then I walk adjacent pairs and compute the step. Three flags track whether every step is 0, +1 or -1, and the password is valid only if none of them survives.

The edge cases settle the rule's exact reach. 111111, 123456, 654321 and 012345 are rejected. 901234 is accepted, because 9 to 0 is a step of -9 and I do not wrap around. 112233 and 121212 are accepted too, because they are neither constant nor a single run. Patterns like those are a product decision, and I don't widen the rule beyond what is asked. Null has to return false rather than throw, since callers will likely pass text straight from an input field.

Other places need changes as well. The screens that collect a new pay password should call this check and show their own message. Any caller of the renamed CommonUtils methods elsewhere, such as the top-bar setup the logout activity now calls as setupTopBar, needs its name checked against what this class actually declares.

A unit test for the password rule should cover null, wrong lengths, non-digits, each rejected pattern in both directions and starting from 0, the non-wrapping 901234 case and a few ordinary valid codes. For the renames, compiling is the main check. A light test that isNotificationEnabled returns a boolean and does not throw with a real context would also be worth having.